The class that runs the update check and APK download carries the generic name ActivityWrapper. That name hides what the class does and misleads anyone reading the installer, dialog and listener code that uses it. Rename it after its updater role, with no change in behavior.

The class currently named ActivityWrapper holds an Activity and a main-looper Handler. It fetches the version JSON, streams the APK and reports errors in dialogs. The name suggests a thin generic wrapper, so readers of InstallTask, InstallResult and UpdateDownloadClickListener cannot tell what the "installer" or "owner" fields really are. I am renaming the class to AppUpdater instead of only adding doc comments, because the type name appears at every use site.

Since Java types are tied to file names, the class moves with the rename. The field and constructor types change in InstallTask, InstallResult and UpdateDownloadClickListener. MainActivity's two checkForUpdate calls change too, as do the import and cast in UpdateCheckResultTask and the cast and comment in DialogClickListener. The activity field is already typed Activity, so the redundant (Activity) casts at those sites can go. Any reflection or string reference to the old name still needs a grep. The project compiling and the update flow behaving as before is the real check. No new test is needed beyond that.